On the playback video screen, the toolbar and the control panel do not follow the player's "controls visible" state: toggling the controls leaves them as they are. They should appear and disappear together whenever that state changes, but only while the screen is started, so that hidden controls leave the video unobstructed.

PlaybackLifecycleTask.run already wraps a call to owner.setupUiListeners(this, owner) in repeatOnLifecycle(Lifecycle.State.STARTED). That block's scope is cancelled when the activity drops below STARTED and recreated on the next start. So anything launched on that scope lives exactly as long as the screen is visible. I want the listener to launch one coroutine there that collects viewModel.controlsVisibleState, with the view model taken from getPlaybackViewModel(). Collecting from onCreate on lifecycleScope instead would keep touching views while the activity is stopped, so I am not doing that.

For each emitted value I set both R.id.playback_video_toolbar and R.id.playback_video_control_panel to VISIBLE or GONE. I use GONE rather than INVISIBLE so the video can take the freed space. I look the views up with a null-safe findViewById so a layout without one of them does not crash. I still need to check the type of controlsVisibleState. If it is a StateFlow, as the name probably suggests, each restart immediately reapplies the current value.

A test should pin down three things. Flipping the state hides and shows both views together. Nothing is collected after onStop. After a restart, the current state is applied again.